Several event posts and dialog results box small integer codes by hand with Integer.valueOf. This is noisy and differs from ordinary Java style. The code should read naturally, with plain int literals, and subscribers should see exactly the same values as now.

In HomeFragment, a successful apply shows a toast and posts event 217 with Integer.valueOf(3). The message branch passes Integer.valueOf(2) to NoticeDialog.setResult. UploadPhotoDialog posts 0 for camera and 1 for picture in the same explicit way. The explicit boxing adds nothing, because autoboxing goes through Integer.valueOf anyway. The objects delivered are the same cached Integer instances. Subscribers that compare by value, as the comment in UploadPhotoDialog describes, behave the same.

The one thing I must check is the parameter types. If RxBus.post and setResult take Object or Integer, the literal autoboxes to Integer. If an overload took int or long, or a generic parameter inferred differently, the runtime type could change, and a subscriber casting to Integer would break. I'll look at those signatures before relying on this. A test should pin down that the received payload is an Integer equal to 3, 2, 0 and 1 respectively.